Compacting a LinkedByteBuffer whose items all end up full loses data: the last item reads back with the wrong length, so getAllData returns less than was written. Compaction should keep every byte, whether or not the final item is completely filled.

In the compaction loop, the write cursor copies data forward into earlier items. Afterwards the code always sets out.length to write.dataIndex, on the assumption that the last item written may be only partly filled. When every item is filled exactly, the cursor has probably moved past the end, so write.itemIndex equals dataList.size() and write.dataIndex no longer describes the last item. Assigning that index to out.length then cuts off a full item, most likely shrinking it to zero.

I only set the length when write.itemIndex is still below dataList.size(). That is the case where the cursor stopped inside a real item. When the cursor has run off the end, the item already carries its full length and should stay as it is. I keep the trimming loop after it unchanged, because with itemIndex at size() it removes nothing. For the test, I build a buffer that is probably set to items of 3 bytes. I write "ab" and then "c" eight times, so the pieces fill items exactly, and I check that getAllData returns "abc" repeated eight times.